When a birth date reaches M1_2.h written in Bengali digits, as a "bn" locale writes it, the numerology numbers it stores differ from those for the same date in Latin digits. Any locale's digits should give the same numbers, so users on such locales see correct results.

M1_2.h takes a name and a birth date string and writes the derived numbers into the "runesPrefs" shared preferences. The date's digits are probably turned into values by subtracting '0' from each character, which only works for ASCII digits. Arabic-Indic digits hide the bug: each one lands a multiple of 9 away from its true value, and digit-sum reduction erases that. Bengali digits do not, so the stored numbers come out wrong. I plan to read each digit's value with Character.digit, which knows the numeric value of any Unicode decimal digit, rather than force the input into Latin digits first, which would need a lookup per script.

For the test, I call h twice with the same name and date. The first call uses "05/03/1990". The second builds the date with String.format under the "bn" locale. I copy all of runesPrefs after the first call and assert that the second call leaves exactly the same contents, so every derived number is checked at once.